The shared GameState fields that the game canvas reads have names that say nothing true about their use. cancelable means the NPC shop is open, showDetails means the blacksmith's view is open, menuDirection holds the active popup kind, and frameCounter holds the shop page an NPC sells. Anyone reading the update and paint logic gets misled. Rename them so each name says what the field means, with no change in behaviour.

In the canvas, the update step returns early when GameState.cancelable or showDetails is set or menuDirection is at least 0. The paint step chooses GameState.render over updateAndDraw on the same two flags. When talking to an NPC whose role is 1, the code stores attributes[4] into GameState.frameCounter, yet that value is the shop page. None of these names matches its use. That is the whole problem: the code is hard to read, and nothing is broken. The GameState comment already calls menuDirection "the popup kind". I rename the fields to shopActive, smithActive, popupKind and shopPage, and the NPC doc comment should name the page table shopPages. I rename rather than add explaining comments because the fields are read in many places, and a comment would only sit beside one of them.

This is a pure rename, so every reference has to move together. That covers GameState itself and its header comment, the tests (MenuTest, TradeTest), and the Drive helper, which resets the flags directly and reaches private fields by reflection using string names. Reflection strings are not checked by the compiler, so I have to update them by hand. The existing tests should pass unchanged apart from the names. They check that the hint bar has popupKind 2, that shopActive or smithActive turns on when the hint closes and off on BACK, and that shopPage is 1 for the second shop.